The dialog listener adapter offers several callbacks for the same event, such as positive click, cancel and list pick, and chains them together. That makes it unclear which one to override and adds needless indirection. Each event should have one callback, and every subclass should use it.

Right now FLDialogAdapter chains aliases. onPositiveClick calls onPositiveButtonClicked, which calls onConfirm, which calls onDialogConfirmed. onNegativeClick calls onNegativeButtonClicked, and onCancel calls onCanceled. The list pick runs through onItemSelected and onValueSelected down to onListItemClick with the DialogInterface. A subclass can override any link in a chain and still be called. I'm collapsing each chain to its head: onPositiveClick, onNegativeClick, onCancel and onListItemSelected. Once onCanceled and onPositiveButtonClicked are gone, this settings dialog's @Override annotations would no longer compile. So it moves to onPositiveClick, which adds the stripped URL to the "ad_server_base_urls" set, and to onCancel, which reopens dialog 115. The body of each method stays the same.

I'm dropping the aliases rather than keeping them as deprecated forwarders. Keeping them would preserve the ambiguity this work is meant to remove. Every other subclass overriding an old name has to be renamed in the same pass. That includes the super.onPositiveButtonClicked and super.onNegativeButtonClicked calls in DragDropGrid$4. Subclasses that aren't in front of me still need a search. A test should confirm that confirming and cancelling this dialog still store the URL and reopen dialog 115.